Tapping a video in a list, such as the new topic list, should open its detail page with the list's own extras and source. Today the only available entry labels every open as an action event and drops the extras, so analytics and the detail page lose that context.

Right now `DownloadSettings` offers a `launch` path that calls `DetailNavigator.open` with just the item and `AnalyticsKeys.SOURCE_ACTION_EVENT`. A list click, probably routed through `AdListHelper` from `TopicListActivity`, has no way to forward its `Bundle` extras or its `fromSource`. I won't change that method, because its current callers probably depend on the action-event source. Instead I'll add an overload with the fuller parameter list that list callers are likely to already have. It calls the richer `DetailNavigator.open`, passing `extras`, `fromSource` and `item.sourceType`, with 0 and "" for the other slots. url, title, fileType, thumbUrl, id, analysisId and dataType are accepted but ignored for now.

One edge case: `item` must not be null, since `item.sourceType` is read directly. Callers need to guarantee that. A test should check that opening from the topic list reaches `DetailNavigator.open` with the caller's extras and fromSource, and with the item's own sourceType.